The order-detail payment test for an unpaid ("待支付") order is unreliable. It takes whichever dialog appears first and looks in it for the payment-type list. That dialog may not be the payment chooser yet. The test should wait for the payment chooser itself, so it checks the "支付未完成" toast reliably.

Right now the test settles until ShadowAlertDialog.getLatestDialog() is non-null. It then looks up R.id.listPayType through the dialog() helper and clicks the first item. If some other dialog comes up first, the wait ends too early and findViewById probably returns null. A progress or notice dialog is one possibility, and I should check what the detail screen shows while loading. The cast-and-click would then fail with a null pointer instead of a clear assertion. I also need to check what dialog() returns. It may not be the same dialog as the latest one, and that mismatch would add to the problem.

I'll make the wait condition require that the latest dialog actually contains listPayType, and take the list from that same latest dialog. That way the condition and the lookup agree. I'd rather not change the dialog() helper, because other tests in the file probably rely on it. If the chooser never opens, settleUntil should fail at the wait, not crash later. The test still has to pin the "支付未完成" toast after the first payment type is picked.